The feed and follow card view holders each drive the impression tracker and their rebind callbacks through different method names: resume/pause, start/stop, onAttached/onDetached, onUpdate, onRebind and others. I want one consistent tracker lifecycle vocabulary used everywhere, so every holder pairs attach and detach the same way and the code is easier to maintain.

In this topic holder, onViewAttachedToWindow calls impressionTracker.resume() and onViewDetachedFromWindow calls impressionTracker.pause(). Both are guarded by the same topicId test: not empty, not "0" and not "-1". The rebind callback that holds the holder through a WeakReference overrides onUpdate(). Sibling holders express the same lifecycle as start/stop, onAttached/onDetached, track/setData/bindImpression, onRebind and onRefresh. The tracker and callback types are being aligned on startTracking/stopTracking, bind, and a plain run() on the callback. The old names here will then probably stop compiling or stop overriding anything. So in this file I switch to startTracking, stopTracking and run.

I keep the topicId guard and the PatchProxy early return unchanged, so attach and detach stay paired exactly as before. The tracker class, the callback interface and the holders not in view still need a look to confirm the new names are the ones they define. A test should pin down two things. First, an attached holder with a real topicId starts tracking and stops it on detach. Second, ids "0", "-1" or empty trigger neither call.